The IBM i merge module action has no test that covers its designer path. A merge module can be set to be found at install time. Nothing checks that choosing that option in its editor and typing a location such as $INSTALLER_DIR$/Merge_Modules still produces a project that saves and loads with both settings intact. The base merge-module action is being reworked right now, so a regression here could silently drop the install-time path from saved projects. I want a test that pins this down, alongside the other IBM i editor tests.

The editor test class already drives several IBM i actions through their customizers. It saves the installer and reloads it, then checks fields such as i5OSCheckRemoteInstallCondition's remote flag and i5OSLoginCredential's step title. SystemiProcessSubinstaller is not covered. Its base class, Subinstaller, now keeps the install-time choice in a protected field, useInstallTimePath, together with a protected installTimeSubInstallerPath. getUsesInstallTimeSubInstaller and setUsesInstallTimeSubInstaller are still the accessors. Because the choice's field was renamed and both fields changed visibility, the save and load round trip is what could break, so that is the part worth checking.

I'll use the existing helpers. The sequence helper gives me the TInstall task. addAction creates the action by class name, and task.getEditor returns the ASystemiProcessSubinstaller customizer. The field helper reaches its widgets. I click locateAtInstallRadio and type the path into locationField. Then I post an action event so the editor commits the text, rather than relying on focus loss, which is unreliable in a headless test. I save to module.iap_xml under the temp directory with ScriptIO.save, load it again, and take element 0 of the install sequence. That assumes the action is the only item in the sequence, which is probably true for the null-loaded installer, but it is worth confirming.

The test should assert that getUsesInstallTimeSubInstaller is true. It should also assert that the path comes back as the literal $INSTALLER_DIR$/Merge_Modules, unsubstituted, because variables must survive in the saved project. The class needs an import for SystemiProcessSubinstaller. The install-time behaviour, where the upload to the IBM i fails without a host, is covered separately in i5OSActionsTest.